The old champion entity's class name uses the plural "Champions", but each instance holds a single champInfo row (name, image link, id). The name misleads anyone reading ChampionModelOld.getListChampions(), which returns a list of these. The entity should be named in the singular, matching what it represents, and the champion model should keep returning active champions sorted by name, unchanged.

ChampionModelOld.getListChampions() opens the database and selects from champInfo where active = 1, ordered by nameChamp. It walks the cursor and builds one entity per row from cursor.getString(1), getString(2) and getString(0). The entity type is named Z_ChampionsEntityOld even though each object is one champion. I'm giving it a singular name in the same package, with the same three-string constructor (name, image, id), and switching the import, the list type and the constructor call here to match. The query, the positional reads and the order of the arguments all stay exactly as they are, so callers get the same data.

I'm renaming rather than wrapping or aliasing the old class because a leftover plural class would keep the confusion alive. That means every other user of the old name has to move too, probably adapters or fragments that consume getListChampions(). I still need to search the project for them, and the old class file should go once nothing refers to it. A test should confirm that getListChampions() still returns only active rows, sorted by name, with name, image and id mapped from columns 1, 2 and 0.